The plan screen is meant to show the operator's plans, in one of three modes: simple plans, R-offer, or DTH. Today it does not reliably build or attach the fragment for any of them. Each branch passes the fragment's arguments and places it in the plan container through calls whose names are unclear. The simple-plans view also never receives the operator code, which the R-offer view already gets. The wanted outcome is that each mode opens its plan view with the operator, circle and operator-code details it needs, so agents can browse plans before recharging.

In PlanActivity, each branch keyed on getPageTitle builds a Bundle of operator and circle names. The R-offer branch also adds the operator code. The branch then creates RechargePlansFragment, SyreRenFragment or DthPlansFragment. It hands over the bundle with F1(args) and swaps the fragment into R.id.container_mplan with H().m().p(...).h(). The meaning of those names is unclear, and I cannot count on them matching the androidx Fragment and AppCompatActivity methods. DthPlansFragment calls getArguments().getString(KEY_OPERATOR_NAME) in onCreateView. If the bundle never reaches the fragment, that call fails.

I will use the plain framework calls: setArguments on each fragment, then getSupportFragmentManager().beginTransaction().replace(...).commit(). The factories could take the bundle instead, but every newInstance() here takes no arguments. Changing that would touch three fragment classes for no gain. I also pass getOperatorCode in the simple-plans branch, matching the R-offer branch. The simple-plans fragment probably needs the code to fill the plan-service request, but I still need to check that it reads that key. The DTH branch keeps sending only the name and circle, because DthPlansFragment only uses the operator name.

One edge case is timing. This code runs inside a callback, and plain commit() throws if the activity has already saved its state. I should check whether that callback can fire after onSaveInstanceState. getOperatorCode may also return null, which the bundle accepts, so the fragments should tolerate a missing key. A test should open the plan screen under each of the three titles. It should then check that the matching fragment sits in container_mplan, that its arguments carry the operator and circle names, and that the simple-plan and R-offer arguments carry the operator code.